The composable that loads pictures from the images asset folder takes a content-scale argument, but that argument is never used: every image is drawn with the same fixed scale no matter what the caller passes. Callers get a misleading signature, and the function's hand-written recomposition bookkeeping is hard to read and risky to touch. I want `loadImage` to take only the asset path and a modifier. It should keep the current behaviour: load from the images asset folder, crossfade, and always fit the image. Kotlin screens such as the shared error view should be able to call it directly.

Today `loadImage` in ComposeImageLoaders handles the composer by hand. It opens a group with a fixed key and builds a `dirty` mask from `changed` by asking the composer about `path` and `modifier`. It ORs in 384 for the content-scale slot without ever looking at the value. It skips when `(flags & 147) == 146` and the composer says it can. Otherwise it reads the Context, builds a Coil ImageRequest for "file:///android_asset/images/" concatenated with the path, turns on crossfade, and calls `AsyncImage_gl8XCv8` with the fixed `l1.i_2.b` scale and shifted flag bits. It then overwrites `contentScale` so that the restart callback `ComposeCallWrapper(path, modifier, contentScale, changed, 1)` captures the scale that was actually used. So the parameter exists only to be ignored, and any change to the bit arithmetic can quietly break skipping or restarts.

I could make `contentScale` do something real, but every caller already depends on the fixed scale. The new Kotlin version documents that scale as ContentScale.Fit, and I should confirm that `l1.i_2.b` is in fact Fit so nothing looks different. I would rather drop the parameter and write `loadImage(assetPath, modifier)` as a plain Kotlin `@Composable` that passes `ContentScale.Fit` explicitly. The compiler then produces all the group, skip and restart code, and the magic numbers go away. I'll keep the file facade named ComposeImageLoaders with `@file:JvmName`. I still need to check that this name doesn't clash with the Java class that keeps the SVG loader. I also need to check whether `ComposeCallWrapper` with tag 1 has any remaining users once this restart lambda is gone.

A non-null Kotlin `String` moves the null-path crash from a `concat` NullPointerException to a compile-time error for Kotlin callers. Every call site has to drop its content-scale argument, unlike the error view's placeholder image, which passes none. A test should check that the request points at the images asset URI, uses crossfade and draws with Fit. Screen tests that render this image have to keep applying Coil's global snapshot writes so Compose becomes idle.